When the navigation settings trigger fires, the "next schedules" flow should refresh every 30 seconds. Today it re-emits on a bare 30-second interval and ignores whether the trigger has already fired. The refresh ticker should be tied to that trigger state and respect it, so schedules update predictably.

In the trigger branch of NavSettingsAction, the code logs "trigger has triggered" and builds the stream with g_2.n over o2_2.E(30, DurationUnit.SECONDS). It then wraps that stream, hasTriggered, the view model, stopId and isFirstPage in a NextSchedulesFlow. The timer itself knows nothing about hasTriggered. Only NextSchedulesFlow sees it, so the periodic emission cannot be gated or reset by the trigger state. I want to move to the shared ticker helper in TickerCollectorKt, which is probably already used elsewhere for map-side polling. The helper takes the 30-second duration (converted through vu.b_2.q), the hasTriggered state, a callback that only returns Unit, and 0L, which is probably an initial delay.

The import of c3.g_2 gives way to app.map.TickerCollectorKt. NextSchedulesFlow keeps the same arguments. I'm unsure whether 0L means an immediate first tick, and that needs a check. A test should pin down that one emission comes per 30-second interval while the trigger state allows it.